The synchronous form-encoded POST helper in HttpConnectionPoolUtil has three problems. Non-ASCII values such as Chinese are not sent as UTF-8 percent-encoding. Non-2xx responses come back as a bare body, while the plain request helper returns a status/data/errorEntity summary. Network failures are printed and swallowed, so the caller gets null and cannot tell it from an empty reply. The helper should encode values as UTF-8, report error statuses the same way the other request helper does, and let I/O errors reach the caller. The tests should cover all three, along with UTF-8 on the async form helper.

Today requestFormUrlEncoded builds its entity with the single-argument UrlEncodedFormEntity constructor. It then reads the response body into a UTF-8 string with no check on the status code. Its IOException catch only prints the stack trace. The method declares IOException but never throws it, so on failure it falls through with result still null. In the unchanged test, the plain request helper already returns "{status: 404, data: 'Not Found', errorEntity: 'answer x'}" for a missing path, so the form helper is the odd one out.

The fix in the helper is to pass StandardCharsets.UTF_8 to the entity, guard against a null response entity, and build the same status summary when the code does not start with "2". It also has to rethrow after logging so the finally block still closes the response. I am keeping the printStackTrace instead of wrapping the exception, because the signature already allows IOException and callers probably expect that type.

In the test, the existing form call now uses {a:'中'} and expects "answer a=%E4%B8%AD". That pins the UTF-8 encoding, since the echo server returns the raw body. I am adding a POST to /missing with {x:1} that expects the 404 summary with errorEntity 'answer x=1', followed by next() to drain the recorded request. For the network error, I am posting to 127.0.0.1 on port 1, where nothing should be listening, and asserting IOException via assertThrows. That needs the java.io.IOException import. Port 1 is an assumption about the test host, so it gets a short comment.

The async form helper's test also switches to {b:'中'} and checks that the recorded body ends with " b=%E4%B8%AD". I still need to confirm how the async path builds its entity and whether it needs the same charset change. The test will show if it does.